When promotions are off, for example on a device without a camera, tapping a promo link with "addpromotolist" still gets treated as an import request. The user should land on the home screen instead, because there is no promotions feature to import into.

The import check in SplashScreen has two ways to say yes. One is a promo intent whose query contains "addpromotolist". The other is any data URI starting with the shop-import host prefix. The promo path never asks whether promotions are enabled. So on a device where they are off, the link is still sent down the import flow. I need to gate only the promo branch on FeatureFlags.isPromoWithCameraEnabled(getBaseContext()), and leave the shop-import host branch as it is, since that one has nothing to do with promotions. I put the flag check before the query lookup, which probably also skips getPromoQuery when promotions are off.

I still need to look at whatever handles a promo intent that is not an import, so that the user really falls through to home rather than to a promo screen. The test should launch the app in a locale with promotions off and open an addpromotolist promo link. It should then check that the opened activity has the same class as the home activity.